In ListItemStepper, the style and styleTwo XML attributes do not apply the chosen text appearance to the inner IconDoubleLabel's title and subtitle. When a layout points these attributes at a style reference, the text keeps its default look. The referenced styles should take effect as declared in XML.

Today ListItemStepper reads DesignSystem_style and DesignSystem_styleTwo with getInt and passes the result to setStyleTitle and setStylesSubTitle on the stepperIconLabel view. Those setters probably expect a style resource ID. When the attribute is written as a reference such as @style/..., getInt does not give back the referenced resource ID. It probably fails or returns something unusable, so the title and subtitle styling never takes hold. The right read for a reference attribute is getResourceId, with -1 kept as the fallback. The hasValue guards already keep the fallback from being used in practice.

Other attrs in the same file, such as hasSeparator, are read correctly and stay as they are. I should check that the attrs declaration for style and styleTwo accepts references. If it is typed as an integer or enum, that also needs to change. I also want to check whether other design system components read these attributes with getInt and have the same problem. A test should inflate ListItemStepper with both attributes pointing at known styles and assert that the title and subtitle of IconDoubleLabel end up with those text appearances.